Three HUI widget behaviours have no test coverage, and each breaks in a way users notice. A long-text input inside a scrolling page should scroll its own content first and then let the page scroll once it reaches its bottom. Icon buttons should draw their label, both with no icon and when the icon and text colour are set after the first layout. A popover shown beside its anchor should point its arrow at the anchor. I want tests that pin down all three so they cannot quietly regress.

The test class already covers inputs, buttons and popovers through helpers such as show and attrs under Robolectric, but none of its tests touch these three cases. All three depend on touch handling, drawing or layout, which plain property checks miss, so each test has to drive the real code path and look at what comes out.

For the long-text input I need a parent that records what the child asks for. A FrameLayout that overrides requestDisallowInterceptTouchEvent and stores !disallow works. I give HUIInputLongText forty lines of text in a view 300 pixels tall, so it has far more content than fits. Then I dispatch a down at y 250, a small move to 200, and a huge move to -5000. The small move should scroll the text, and the huge one should push it to its bottom. The test checks that scrollY is above zero, which proves the input scrolled itself, and that the last recorded call allows interception, which proves the page gets the gesture back at the bottom. Checking only the last call matters here: earlier calls should disallow, and I do not want the test to depend on how many there are.

For the icon buttons I check what gets drawn, not the view's properties. The label can reach the canvas through several drawText and drawTextRun overloads depending on the layout path, so the recording canvas overrides all of them and maps each drawn string to its paint colour. There are two HUIIconButton classes, one in hik.common.hui.button and one in hik.common.hui.button.widget, so the plain one is written with its full name. For the plain button without an icon I only need "Save" to appear, matched ignoring case because the button may draw its label in caps.

The icon case is the tricky one. I create the button with textAlign "3" and a 40px icon size, set the text, and let the looper run. Then I set a 40×40 bitmap icon, run the looper again, and only then call setPrimaryTextColor with red. I compare the whole recorded map to a single entry, "Snapshot" drawn in red. That catches three faults: the label going missing, a stale colour, and any other text being drawn.

For the popover I build a PopoverPopup with a PopoverStyle that has padding 40 and cornerRadius 0, a 300×200 size, and a TextView as content, and show it with Gravity.LEFT against a TextView anchor. Instead of relying on window placement, which Robolectric does not handle reliably, I measure and lay out the content frame at 380×280, the box plus padding on each side. I then draw it into a canvas that records the bounds of the outline path. With the popover to the left of its anchor, the arrow belongs on the right edge, sticking out past the box into the padding. So the test asserts that the outline's right side is beyond 380 minus 40. Zero corner radius keeps the path bounds simple to reason about.

These tests need only new imports, HUIInputLongText, PopoverStyle and PopoverPopup, plus the private recording canvas. Nothing outside the test class has to change.